The live-broadcast footer controllers still extend ComposerFooterController. Each one overrides its own differently named bind, rebind and unbind hooks (onBind, bindView, onBindView and so on), and reaches the view through its own field. FacecastInteractionController and its sibling controllers should move onto the shared LivingRoomController2 view lifecycle. Binding, view switching and teardown should then behave the same way everywhere, and one base class should drive them all.

Today FacecastInteractionController subclasses ComposerFooterController and implements onBindView, onRebindView and onUnbindView. Its siblings use other names for the same three moments. LiveFeedbackInputController uses onBind, onRebind and onUnbind. LipsyncRecordingController uses bindView, onBindExtra and unbindView, plus getTag, and reads footerView through a cast. The logic inside each hook is fine. The trouble is that every controller speaks a slightly different dialect of one lifecycle. I'm switching them all to LivingRoomController2, which other code already uses (lyricsRenderer is cast to it to call unloadView). I'll map the hooks onto its names: onViewLoaded for bind, onViewSwitched for rebind, and detachView(Object) for unbind. The name getters become getControllerName. I'm not adding a compatibility shim on the old base, because that would keep two parallel vocabularies alive.

In this file only the signatures move. detachView gains an unused unboundView parameter, and the body still reads the view field. The bind path still calls attachView first, so the pager gets its listeners before a page is selected. Callers that invoke the old hook names directly need a look. A test should bind, switch to a different view and then detach a controller. It should check that listeners move to the new view on a switch and that controller is set to null on the view when it detaches.